Several request parameters in the API interface have Java names that contradict what they send. loadComments and replyComment name their first argument user_id though it carries a video id or comment id, editPlayList calls the playlist id video_id, and the video-detail upload method has the vague name dataUploadThree. The doc comments apologise with "whatever its Java name", and callers such as the upload view model pass values under misleading names too. The names should say what each value is, so that nobody passes the wrong id. The request URLs, form keys and parts sent to the server must stay exactly as they are.

In Retrofit the wire key comes from the @Field or @Part annotation, not from the Java parameter name. So loadComments sends its first int as video_id even though the parameter is called user_id. replyComment sends comment_id from a parameter also called user_id. editPlayList sends playlist_id from video_id, and getDataForVideoUpload sends video_id from a bare id. The requests are correct today, but the names invite a caller to pass a user id where an item id belongs. The doc comments exist only to warn about that mismatch.

I will rename these parameters to videoId, commentId and playlistId, and getDataForVideoUpload's to videoId. I will reword the comments to say plainly what each argument is and which key it is sent under. I will not touch any annotation value, since those keys are the server contract. Keeping user_id and login_user_id as they are avoids widening the change.

Renaming dataUploadThree to uploadVideoDetail matches its endpoint, api/video_detail_upload. Unlike the parameter renames, this breaks every caller, so each call site of dataUploadThree still needs a look. FileUploadModel has the same confusion. Its private getDataForVideoUpload wrapper takes (userId, uploadId, token) and forwards them in that order, so whatever arrives as "userId" is sent as video_id. I will rename the wrapper's parameters to (videoId, userId, token) without reordering the forwarding. Its callers probably already pass the video id first, and that is worth checking. In the same spirit, videoUploadApi's userPassword and videoName become token and type, and getTokenForUpload's userPassword becomes token. The initZaldaTixApi arguments become baseUrl and apiKey, matching what ApiClient.getClient probably expects. That is worth confirming against getClient's own parameter names.

No behaviour should change, and a test should pin that down. Using a mock server, calling loadComments, replyComment, editPlayList and getDataForVideoUpload with distinct values should produce form bodies with each value under the expected key. uploadVideoDetail should still post to api/video_detail_upload with the genres_id[] and channel_id[] parts.